The programme screen's binding class implements an unclearly named interface, `d1.a_2`, and finds its child views through an equally unclear helper, `d1.b_2.a`. Code that expects the standard AndroidX view binding contract cannot use it. I want it to behave like any ordinary view binding, in line with the other binding classes in the project. The layout ids, the included bottom navigation and the missing-view handling should stay as they are. Then the class can be reasoned about and passed to generic binding code.

Today `ActivityProgrammeBinding` implements `d1.a_2` and resolves `bottom_nav_full`, `fragmentContainer` and `imageViewFooter` through `d1.b_2.a(rootView, id)`. It casts the `fragmentContainer` and `imageViewFooter` results and breaks out of the `missingId` block on null. The bottom navigation view is wrapped through `BottomNavBinding.bind`. Those two `d1` names say nothing about their purpose. I move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm making the same move in the faculty, item-program and program-details bindings so every binding shares one contract. The unclear types could be wrapped or renamed instead, but the library already provides exactly this contract. I'd rather depend on it than keep a parallel copy.

Only the interface and the lookup call change. The ids, the casts that run before the null checks, the `break missingId` flow and the comment on the `bottom_nav_full` versus `bottomNav` mismatch stay untouched. The field names here stay too. I still need to confirm that `d1.b_2.a` searches children the way `findChildViewById` does, probably excluding the root itself, and returns null on a miss. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the programme layout and bind it. It should assert that every field is non-null, that the root is returned, and that the class is assignable to `ViewBinding`. It should also check that a layout lacking `fragmentContainer` still fails through the missing-view path.